The frog_item Room DAO is typed as an unclear base class called StringUtils2, and the database's getDao() returns that same type. Callers can't tell what operations the DAO offers. I want a clearly named DAO contract for the frog_item table that the database exposes, with the existing Room behaviour left unchanged.

FrogItemDao currently extends StringUtils2. StorageDatabase declares getDao() as returning StringUtils2, and StorageDatabase_Impl keeps a volatile StringUtils2 _itemDao. Its getDao() uses double-checked locking so that only one DAO is ever created. Nothing in those types says the object handles frog_item data. I'm adding an abstract FrogDao in the persistence package with insertAll, getItems(limit), deleteByIds and deleteBefore. FrogItemDao will extend it, and the abstract getDao() in StorageDatabase plus the field and getDao() override in StorageDatabase_Impl will switch to FrogDao. I'm choosing an abstract class over an interface so FrogItemDao still subclasses a base class, the way it subclasses StringUtils2 today. I need to check that FrogItemDao's methods really match these four signatures.

While I'm in here, deleteChunked's NullChecks.checkNotNullParameter call becomes kotlin's Intrinsics.checkNotNullParameter. FrogConfig.toString likewise moves to a plain StringBuilder. The chunking by 100 stays the same. Any other StringUtils2 references, and its helpers, probably also need a look. A test should check that getDao() returns one FrogItemDao instance, and that deleteByIds with more than 100 ids removes all of them.